Settings changed on the alarm screens, in the sound picker or by the battery handler have no way back to storage through the battery view model, which only loads them. Each screen needs to save the full battery settings row, so that changes last and the running alarm service sees them.

Today BatteryViewModel only reads. loadBatteryData asks the ChargingDao obtained through the lazy repository for the stored BatteryData, falls back to the defaults from n_2.j() when nothing is stored, and posts the result to batteryLiveData. That live data is a raw MutableLiveData, and the post has an Object cast, and every observer, such as the fragment's lambda, gets an untyped value. With a new standalone alarm activity, the fragment and BatteryDispatcher all changing settings, each caller would otherwise reach into ChargingDao on its own.

I am adding one save method, insertBatteryData, that replaces the whole row. It resolves the repository the same way the load does, so both paths go through one lazy ChargingDao. A full-row replace, rather than saves per field, matches how callers already copy the data and write all of it back. I am also typing the live data as BatteryData, which drops the cast. Callers' observers then need a look, but they probably already treat the value as BatteryData. A test should check that a save followed by loadBatteryData posts the same row.